Selling or discarding the last equipment item or the last drug from the equipment panel crashes the game. Once the backpack list is empty, the panel still tries to reload the first entry's description. A related issue: after the equip confirmation is dismissed, the level/can-equip state from that check carries over to the next item shown. Emptying a list should leave the panel usable and should not crash.

In the equipment sub-state, after an item is removed the code calls resetCursor and then reads backpack.equipment[rowIndex + scrollOffset].description to refresh wrappedLines. The drug branch does the same with backpack.drugs after removeDrug. The existing comment says resetCursor zeroes the indices, so this reads entry 0. The count() helper in the new tests checks backpack.equipment for null, which suggests the arrays become null when they empty rather than shrinking to length zero. Removing the last item therefore probably makes that read throw a NullPointerException. The smallest fix is to guard each refresh with a null check and leave wrappedLines as it is when the list is gone. I could instead make the backpack keep empty arrays, but other code probably relies on null meaning empty, so that would need a wider look. Separately, the branch that returns to panelState 0 on soft-left or fire leaves levelEnough and canEquip set, so the next item could inherit a stale result. I'll clear both there.

A test should sell or discard the only equipment item, and also the only stack of drugs, then confirm that nothing throws and that the panel stays responsive.